The event tracker is imported from two different packages across the app, app.analytics in some files and a bare analytics package in others. AppUtils also has a logging helper whose name is easily confused with EventTracker.logEvent. The goal is one tracker location and an unambiguous helper name, so that event logging is consistent and readable.

In WarnMaxListener, the cancel and OK handlers read AppUtils.application. When it is non-null, they either call AppUtils.logEvent with "Warn_Max" or call EventTracker.trackAction with "Warn_Cancel" or "Warn_OK". Which one runs depends on TextUtils.isEmpty("action"). That literal is never empty, so the tracker branch is the one that actually runs. The renamed fallback is never reached, and this file's behaviour does not change. I am moving the tracker into a single tracking package and renaming the AppUtils helper to logAnalyticsEvent. A shim left in app.analytics would keep the split alive, so I am not adding one.

Every caller has to change together: the Kotlin listeners, the player dialogs, SavePresetListener, MainNavigationListener and the Java bottom sheets that used the other package. Any remaining reference to either old package or to AppUtils.logEvent still needs a search. A test should check that the same event names and parameters, such as "Warn_Max" with "Warn_Cancel", still reach the tracker, and that nothing is logged when application is null.